The fragments call onFragmentInteraction with bare numbers such as 10012 for the screen and 80104, 80107 or 80118 for the action. Nobody can tell what a call means without a lookup. Replace these magic numbers with named values shared across all fragments, keeping the same behaviour.

Today NewFarmAddFragment reports three events to its listener. The Back button sends 10012 with 80104. The add handler sends 10012 with 80118 and a parameters bundle. When checkNewFarmDataForm() passes, it sends 10012 with 80107. The same action codes repeat in the other fragments: 80104 for back, 80107 for init, 80118 for add, and 80110, 80111 and 80127 where those actions occur. Each fragment also has its own screen code. A typo in any of these literals would compile and quietly route to the wrong handler. I am moving every call to named constants on the shared cv class, using FRAGMENT_NEWFARM plus ACTION_BACK, ACTION_ADD and ACTION_INIT here.

The constants must keep exactly the current numeric values, because the listener side probably still switches on those numbers. I need to check whether it should use the same names too. The index argument (-1) and the bundles stay as they are. A test should confirm each constant's value matches the old literal and that Back, Add and Init still reach the same listener branches.